The Google sign-in flow requires an email address for authentication, login and sign-up, but some sign-in paths, such as finishing sign-up from the set-username screen, may not have one. These should accept a missing email and carry on instead of failing or forcing a made-up value.

In AuthenticateWithGoogleUseCase, authenticate, login and signUp each take email as a non-null String. Callers that do not have an email at hand probably can't reach these entry points without inventing a placeholder. The set-username flow is moving to carry just a method and an access token, and that likely leaves no email to pass. The Facebook authenticator is loosening its facebookId in the same way, so I'm keeping the two providers consistent by making email nullable in all three Google signatures.

Making it nullable is cleaner than passing an empty string, which downstream code could mistake for a real address. Any place inside the use case that uses email as a plain String, such as string templates, lookups or a GDPR check keyed by email, still needs a look to handle null on purpose. A test should call authenticate with a null email and confirm that login and signUp proceed without throwing.